The blur mode on the blur filter is set and checked with bare integers: 0 for none, 1 for circle, 2 for the linear tilt-shift gradient. The renderer assigns these literals, and the blur helper compares against them. The meaning lives only in comments, so a reader has to guess, and the two sides can drift apart. Both places should refer to the modes by name from one shared definition.

Right now the renderer's blur switch assigns 1, 2 or 0 to filterBlur.mGaussianBlurMode. The case comments say circle, gradient and none. BlurHelper compares the same field against 1 and 2 in initilized(), the draw path, isInProcess(), updateBlur() and the position setters, and it defaults the field to 0. Each site only works because everyone remembers the same mapping. A comment in BlurHelper spells it out as 0 none, 1 circle, 2 liner. I'll use the named mode constants on ImageFilterGaussianSelectiveBlur, BLUR_NONE, BLUR_CIRCLE and BLUR_LINER, and import them statically so the call sites stay short. That keeps a single source of truth next to the filter the modes describe, rather than defining private copies in each class.

The field stays an int, so this doesn't touch anything else that reads or writes mGaussianBlurMode. I'm not switching to an enum because that would change the field's type everywhere it's used. The constants must keep the values 0, 1 and 2; I still need to confirm they are declared that way. Otherwise behavior changes, and the default branch in the renderer would no longer match BlurHelper's fallthrough cases. Other places that still use raw mode numbers need a look, for example the class doc comment on BlurHelper. A test should pin each constant's value and check that selecting each renderer case gives the matching helper behavior, including false from isInProcess() for none.